Every screen opens its dialogs by bare numbers: 0 for minimize, 1 for exit, 5 for the not-logged-in notice, and others. Readers cannot tell which dialog a call opens, and renumbering one means hunting through every screen. Dialog calls should say what they open.

In SearchScreen, redirect calls showDialog(1) for "exit", showDialog(0) for "minimizar" and showDialog(5) for "favoritos" when DBStore.getUsuario() is null. onKeyDown calls showDialog(0, null) on KEYCODE_HOME. The other screens use the same numbers, and some use more: 10 for logout, 11, 12, 16 and 17. Each number only means something because the screens and the dialog-building code happen to agree on it, so every call site depends on that agreement.

I plan to give these ids names, probably on MyMainScreen since every screen extends it: MINIMIZEPOPUP, EXITPOPUP, NOLOGIN, and in other screens LOGOUT, PROXIMAMENTE, NOGPS, FAVON and FAVOFF. Each name must keep its old value so the same dialogs still appear. I also need to check that the code that builds the dialogs switches on the same constants. Comments that still quote the raw numbers should be updated. A test should pin down that exit, minimize, HOME and favourites-without-login open the same dialogs as before.